Voice-call jobs need tests, and those tests tap icon buttons such as 接听, 拒绝, 静音, 扬声器 and 挂断. Today the helper that waits for an icon by its content description and taps it exists only privately inside the contacts tests. Other job tests need the same behaviour without copying it.

The contacts job test has a private tapIcon. It waits, through waitFor, until a node with the content description that also has a click action exists. Then it clicks the first such node and waits for idle. The upcoming call tests need the same thing for answer, reject, mute, speaker and hang-up icons. Copying the helper would let the two copies drift apart. So I am moving it into the shared test helpers, where allowDatabaseOnTestThread and items already live, as an extension on JobTest so it can reach compose and waitFor.

I build the matcher once and reuse it for the wait and the click. Taking index 0 keeps the old behaviour when several matches exist. The contacts test then drops its private copy and imports the shared one. With hasContentDescription now unused, that import goes too. The call tests check that each tap takes effect, such as seeing 已静音 after tapping 静音.